The CPCL command converter's small private helpers have parameter names that say nothing. Examples are c, i and w in the barcode writer, i in setBold, and arg1 through arg5 in the zoom and line writers. The paragraph loop also uses i1 as its counter. Anyone checking these helpers against the printer command layout has to guess which argument is which. The wanted outcome is that each name states its meaning (barcode type, narrow width, ratio, line endpoints, width and so on) while the printed output stays byte-for-byte the same.

Each helper only formats a CPCL command string. barcode writes "%s %s %d %s %d %d %d %s" from cmdCode, c, i, w, height, left, top and data, and returns an empty string when data is blank. setBold writes "SETBOLD %d". zoom writes "SETMAG %d %d" from two args. line writes "LINE %d %d %d %d %d" from five. The text loop walks textArray with the index i1 and hands each paragraph to StringUtil.splitText. Nothing here is broken. The names are simply opaque. The barcode doc comment already spells out the order as "B 128 <narrow> <ratio> <height> <x> <y> <data>", so the signature can follow it.

I am renaming only, and I keep every parameter position and every format string. That way callers need no edits and the output cannot drift. For barcode I use type, narrow, ratio, height, left and top. The existing left and top names stay even though the comment says x and y. For setBold I use bold, for zoom width and height, and for line x0, y0, x1, y1 and width. The CPCL field meanings for LINE and SETMAG match that order as I understand them. A bigger step, such as a builder or named constants, would change call sites for no behavioural gain.

All of these methods are private, so no overrides or outside callers exist. The loop index becomes i, which should not shadow any other i in that method, but the compiler will confirm it. A test that compares the generated CPCL text for a sample label before and after, covering barcode, bold, magnification and line output, is enough to show that nothing changed.